AdPlaybackState and its nested AdGroup get their bundle CREATOR instances from unrelated, unclearly named helper classes (l0_2, m0_2). Those helpers are being reshaped for other work, and the l0_2 name now belongs to a capture-callback class in another package. The ad state also relies on small opaque utilities for its argument check and its adsId comparison. The ad playback state should be self-contained and readable. Restoring from a bundle, rejecting mismatched ad arrays and comparing states for equality should keep working as before, without depending on those helper classes.

Right now `CREATOR` on AdPlaybackState is `l0_2.f`, and on AdGroup it is `m0_2.e`. Both are static fields on helper classes in com.applovin.exoplayer2 with no visible link to ad state. The AdGroup constructor checks that `states` and `uris` have the same length through `com.applovin.exoplayer2.l.a_2.a(...)`. `equals` compares `adsId` through `ai.a(...)`. A reader can't tell from those names what they do. Worse, l0_2 is being turned into a callback class for frame capture in com.applovin.exoplayer2.a, so pointing ad deserialization at it is fragile.

I'll point each CREATOR at a method reference to its own class's static `createFromBundle`. I need to confirm that both AdPlaybackState and AdGroup have that factory with a shape that fits the functional interface `g_2.a_2`. A method reference keeps the logic next to the data it rebuilds. It is also what a maintainer would expect, instead of a second helper holder. I'll write the length check as an explicit `IllegalArgumentException` throw. The assertion helper probably throws that same type, but I should check, since callers or tests may expect a particular exception. `ai.a` looks like a null-safe equality, so `java.util.Objects.equals` should match it. Two null `adsId` values still count as equal, and one null against one non-null does not. Once these are gone, the three imports become unused and go too.

Other users of l0_2, m0_2 and ai elsewhere in the project still need a look before those helpers change shape. Tests should cover several cases. A state should round-trip through its bundle form via `CREATOR`, and so should a single AdGroup. An AdGroup with mismatched states and uris lengths should throw `IllegalArgumentException`. `equals` should hold for both null and equal non-null `adsId` values, and fail when only one side is null.